In ProjectAdapter, buildDisplayNames uses a local boolean called `xp` to record whether a project name is an explain-format name. The name says nothing about what it holds, so the extension-swapping logic is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

When a search query is active and we are not inside a folder, buildDisplayNames walks projectNames and sets `xp` from ExplainFiles.isExplainName for each entry. It uses `xp` to choose the extension pair. An explain name maps ".explain" to ".png" and anything else maps ".xplx" to ".bmp". The result goes through replace, along with the File.separator prefix handling for BlurConfig.PREFS_PREFIX. The only trouble is that `xp` is cryptic. A reader has to look up the assignment to learn it means "is explain name".

I'll rename it to `explainName`, which mirrors the predicate it stores. I considered folding the two ternary-like ifs into a single if/else. I'll keep the change to a pure rename so the review stays trivial. The variable is local to this method, so nothing else needs updating. Any existing tests of display names for both .explain and .xplx entries should pass unchanged.